The SQS receive delegate hard-codes its tuning numbers: the AWS client's retry count and its connection and socket timeouts, the message count and long-poll wait used after the startup window, and the delay before retrying a failed receive. The same client settings are repeated in the remote SQS delegate, and other network, timer and logging classes have their own literals. Tuning any one value means hunting through several files and risks them drifting apart. I want these values defined in one shared place and used from there, with runtime behaviour exactly as it is today. The needless manual boxing in log and comparison code should also go.

Right now the delegate builds its ClientConfiguration with gzip on, withMaxErrorRetry(3), and connection and socket timeouts of 60_000. receiveMessages asks for 10 messages with IGNORABLE_REQUEST_INTERVAL_SECONDS of wait while `receives` is below MAX_IGNORABLE_RECEIVES, and for 1 message with a 20-second wait after that. When a receive fails, it posts another receiveMessages call to the handler after 20_000 ms. Each of these is a bare literal. The remote SQS delegate repeats the same 3/60000/60000 client settings, so the two are tied together only because someone typed the numbers twice.

The fix is to give each tunable a name in the shared player configuration class that the other network, timer and logging classes are also moving to. The client settings become SQS_MAX_ERROR_RETRY, SQS_CONNECTION_TIMEOUT and SQS_SOCKET_TIMEOUT, shared with the remote delegate. The steady-state poll settings become SQS_MAX_MESSAGES and SQS_WAIT_TIME_SECONDS, and the failure back-off becomes SQS_RECEIVE_ERROR_RETRY_DELAY. I'm leaving the startup-window values (10 messages, IGNORABLE_REQUEST_INTERVAL_SECONDS, MAX_IGNORABLE_RECEIVES) alone. They belong to this class's stale-message logic and aren't shared, so moving them would spread that logic out without any gain. One option would be to keep local private constants in each delegate. That names the numbers but still leaves two copies of the client config, which is the real problem. This class probably needs an import for the config class, like the other delegates get, unless it can already see it. I still need to check that.

I also want to drop the explicit Integer.valueOf, Long.valueOf and Boolean.valueOf calls. Autoboxing gives the same objects to String.format's %s, so the log text won't change. There is one subtle spot. startTime is a boxed Long, because the code compares it against null. Assigning System.currentTimeMillis() to it still autoboxes, and the comparison becomes `null != startTime && startTime < sentTimestamp`. Since && binds tighter than ||, the null check still guards the unboxing. If startTime is null, the right-hand side is never evaluated, so no NullPointerException is possible. That matches the current behaviour with longValue().

The numeric arguments to withMaxNumberOfMessages and withWaitTimeSeconds are Integer parameters in the SDK. A ternary of two ints now autoboxes at the call instead of being boxed by hand, and the result is equivalent. The constants need to be ints, or at least types that fit those parameters and the postDelayed long delay. I'll check their declared types when I add them.

The most important constraint is that the values don't change. SQS_MAX_ERROR_RETRY must be 3 and both timeouts 60000 ms. SQS_MAX_MESSAGES must be 1 and SQS_WAIT_TIME_SECONDS 20, and SQS_RECEIVE_ERROR_RETRY_DELAY must be 20000 ms. A long-poll wait over SQS's limit or a socket timeout shorter than the wait would quietly break polling. Keeping the socket timeout well above the 20-second wait matters, and having both in one file makes that relationship easier to see.

A test should pin the config constants to those exact values. It should check that the request built for the first MAX_IGNORABLE_RECEIVES polls still uses 10 messages and the short interval, and that later requests use the configured count and wait. It should also confirm that stale-message filtering still drops a message whose SentTimestamp is at or before startTime during the startup window, and passes it once receives exceeds MAX_IGNORABLE_RECEIVES.